The player controls layout has a new text view, tv_dummy. Its data binding class does not expose it yet. Code that uses the binding cannot reach that view, so it has to fall back to a manual findViewById lookup. The view should be available as a typed field like the other text views.

Right now LayoutQuatPlayerBinding declares one final field for each id'd view. These include tvCurrentTime, tvExpiredMessage and tvTotalTime, and the protected constructor assigns them all in order. The Impl class fills slots 1 to 15 of the 16 passed to mapBindings, so the new tv_dummy view is not mapped anywhere. I'm adding a public final QuatTextView tvDummy, a matching last constructor parameter, and the assignment. Putting the parameter at the end, after tvTotalTime, keeps every existing argument position stable. It also means the Impl only has to append one argument.

The Impl has to change in step. It needs to register R.id.tv_dummy at slot 16, raise the mapBindings count from 16 to 17, update the slot comment, and pass bindings[16] cast to QuatTextView last. If the layout XML doesn't actually declare tv_dummy as a QuatTextView, the cast fails at inflation, so I should check the XML. A test should inflate the layout and assert that binding.tvDummy is non-null, and that the existing fields still point to the same views as before.